Each time the app list loads in the background, the network stream opened from the app list URL is never closed, even after the JSON has been read. Repeated refreshes can therefore leak connections or sockets. The stream should always be released once reading finishes or fails.

In doInBackground of LoadListTask, I open the stream with base.openStream(), wrap it in a Scanner and read the whole body with the "\A" delimiter. I then parse it into a JSONObject and take the "apps" array. The Scanner is an anonymous temporary and nothing ever closes it, so the underlying stream stays open until garbage collection runs. The same holds if next() or the JSON parse throws.

I'll scope the Scanner in try-with-resources, since closing a Scanner closes its source stream. Keeping the JSON parse inside that block is fine. I declare apps before the block so the loop after it can still use it. The outer try stays as it is, and exceptions from reading, parsing or closing go to its handlers, which I still need to check cover them. An empty body still makes next() throw, as it does today. A test should confirm the stream is closed on success and when malformed JSON causes a parse failure.